In the live tab, channels are listed but nothing happens when one is chosen. Clicking a channel should start playback in the same player a movie's Play button uses. The stream should follow the live stream format chosen in Settings, and the channel should move to the front of the recent channels. A long press on a channel should lock it, or unlock it if it is already locked, and a short toast should say which. Today channels can only be locked by editing preferences by hand. Playing a movie, an episode or a catch-up programme should likewise hand the player the right portal stream URL.

Today LiveChannelsFragment lists the channels of the chosen category with showList(view, R.id.item_list, channels, null), both when the view is created and when a category's answer comes back. Because the listener is null, a click on a channel does nothing and there is no way to lock one. The locked category only filters against helper.getLockedChannels(), and that list is only filled by writing "locked_channels" into the preferences directly, which is what the current test does.

My plan is to route both list builds through one helper. That way the first render and the reload after a category click get the same listeners. The click goes to a shared openItem on BaseFragment, so other tabs can reuse it. For a ChannelModel it records the stream id as recent via a new PreferenceHelper.addRecentChannel. That method removes any earlier copy of the id before putting it at index 0, so the channel appears once. It then reads "live_stream_format" with "ts" as the default and starts MoviePlayerActivity on TV or MovieMobilePlayerActivity otherwise, with a URL built by a new Portal.url(kind, id, ext). Building URLs in one place keeps live, movie, series and timeshift links consistent. The long-click toggles the lock through a PreferenceHelper.toggleLockedChannel that returns the new state, and the toast text follows from that state.

One edge case is that toggling happens on whatever list is visible. Unlocking a channel inside the locked category leaves it on screen until the category reloads, which seems acceptable. Clicking the same channel twice must not duplicate it in the recent channels.

The test should play the first World News channel once with "ts" and once with "m3u8". Each time it should check that the started activity's url extra is the portal URL for stream 101 with that extension, and that the recent channels end up as exactly [101]. Instead of seeding preferences, it should long-press Football One to get "Football One locked.", then open the locked category behind the PIN and long-press again to get an empty list and "Football One unlocked.". It should also check that the movie detail's action button starts the player with the 501.ts movie URL.